Post deletion and reporting currently share the general content service with everything else, even though they belong to the social feed. The wanted outcome is for deleting and reporting a post to be handled as feed concerns, so that each area owns its own endpoints. Reporting must keep recording the reason and the post id.

Right now HowdooService declares three feed endpoints alongside everything else: deletePost (a DELETE on "posts" with a postId query), reportReasons (a GET on "report/reasons") and report (a POST on "report"). Matching that, the fake server records reports under its content part, and SocialDetailActivityTest reads serverRule.server.content.reports. I want these to live with the feed, so I am taking them out of HowdooService. The feed side probably needs its own declarations, and the fake server has to record reports under feed. I still need to check which callers of the old methods must be moved over. I could leave the three methods where they are and only move the fake server's store, but then the service split stays half-done.

The test in SocialDetailActivityTest keeps its flow. It picks the second reason, confirms, waits until exactly one report arrives, checks that the reason is "Nudity" and the postId is "p1", then waits for the "Thanks, the post is reported" toast. The only change is that it reads serverRule.server.feed.reports. This pins down that the report actually reaches the feed side carrying the same payload.